In the listing card list, a row that fails to bind keeps showing whatever its recycled views last held, so another listing's cover or owner avatar can appear under the wrong entry. Failed rows should show nothing stale until they bind correctly, and placeholder rows should never flash an old image.

Right now onBindViewHolder wraps the whole bind in a try/catch that prints the stack trace and moves on. A RecyclerView holder is reused, so when the bind throws partway, the row keeps the previous item's text and images. That is the misleading state we see. The simplest fix that keeps the swallow-and-continue behaviour is to set itemView to VISIBLE at the start of every bind and to INVISIBLE in the catch. Using INVISIBLE and not GONE keeps the row's space, so the layout doesn't jump. A later successful bind of the same holder makes it visible again.

There is a second path to stale images. The placeholder branch sets ownerAvatar and coverImage to local resources and returns, but a Glide load started by an earlier bind could still finish later and overwrite the placeholder. So I clear both views with Glide before setting the placeholder drawables. A test should bind a holder that throws and check that it is INVISIBLE, then rebind with good data and check that it is VISIBLE. It should also check that a placeholder bind after a slow image load still shows the placeholder.